The project keeps its own copy of a GroupedListBox widget under its helper widgets package, even though the same widget exists in the Traction Software GWT library. The panels that use it should rely on the library's GroupedListBox, so the project stops maintaining a duplicate.

Right now this panel gets GroupedListBox from gr.ralnerel.plaavi.operations.helper.widgets, next to project classes like AssetsParser. At least one other panel, the one that also uses Mask, MaskColumn and MultiDropdownList, imports the same local class. I want both to use com.tractionsoftware.gwt.user.client.ui.GroupedListBox. Only the import should need to change, as long as the library class has the same name and the methods these panels call behave the same. Wrapping the library class in a local adapter would keep the duplication I want to remove, so I am swapping the import directly.

The other changes go outside these sources. The library has to be on the build classpath, and the GWT module probably needs to inherit it or the compiler will not find the widget. The local widget is probably deleted, so any other file still importing it needs updating. I also need to check that the group labels in option text split the same way as before. A test should confirm the dropdowns still render their groups and return the same selected values.